Version checks across the app compare the SDK level against bare numbers like 19, 21 and 26. Colors and intent keys are also written as raw literals. That is hard to read and easy to get wrong. The checks should use Android's named constants, and the behavior must stay exactly the same.

In BaseActivity's status bar setup, the code calls setBlackStatusBar on Lollipop and newer. Otherwise it checks the SDK level against the literal 19 before calling setTranslucentStatusBar, and that method is marked @TargetApi(19). The number does not say which release it means. It also sits oddly next to the LOLLIPOP constant already used in the branch just above. I'll swap both uses of 19 for Build.VERSION_CODES.KITKAT, whose value is 19, so the compiled checks are unchanged.

The same cleanup covers the other files. WebsiteFragment's evaluateJavascript guards move to KITKAT. ReceiptActivity and WebAppActivity move to LOLLIPOP, and ShortcutHelper moves to O. The literals -1 and 0xFF000000 become Color.WHITE and Color.BLACK. The raw shortcut strings become Intent.EXTRA_SHORTCUT_INTENT and Intent.ACTION_CREATE_SHORTCUT, which hold the same values. Nothing here changes behavior, so no new test is needed. At most, a check that the status bar is still translucent on KitKat and black on Lollipop and newer would confirm it.